The intra-FI recipient transfer tests cover listing member recipients in the To sheet, adding one on the bank's page, and confirming a transfer to it with its receipt. Nothing checks that a member recipient can be removed from the To sheet. With a screen reader on, a long press checks a recipient row, and tapping the checked row should ask "Remove Alex Member from your recipients?". Confirming should send the DELETE request for that intra-FI recipient and drop the name from the sheet. This flow should be pinned down so it cannot regress unnoticed.

The test class has one test. It picks a source account and opens the To sheet, then selects a member recipient added through the bank's page and confirms a transfer, checking that the receipt shows "$40.00" and "Jordan Lee". The removal path of a recipient has no coverage. The app has a remove prompt, and its positive button is handled by a DialogClickListener. That listener clears the dialog state and either deletes the recipient at once or shrinks the checked row first and deletes afterwards.

The removal gesture is tied to accessibility. With a screen reader on, a long press checks a row, and a tap on the checked row raises the prompt. So in Robolectric I enable the shadow AccessibilityManager before opening the To sheet. Driving the adapter's selected row directly would skip the gesture logic this test is meant to cover, so I use real long-click and click events on the rows. The rows live in a RecyclerView inside the latest dialog, and Robolectric may not have laid them out. I add a small helper, recipientRow, that measures and lays out the list at 720 by 3000. It then walks the children for a shown R.id.recipient_row_layout whose R.id.recipient_name matches the name. I re-fetch the row after the long press because the adapter probably rebinds the checked row, so a stale view reference would be risky. The helper returns null when nothing matches.

After the click, the latest dialog should be an AlertDialog whose message reads exactly "Remove Alex Member from your recipients?". I press its positive button. If a row is checked, the listener runs a 300 ms shrink animation before deleting. I wait three seconds so the animation end and the network round trip both finish.

For proof that the delete reached the back end, I scan ShadowLog for an item tagged "Network" whose message starts with "DELETE" and contains "/intra-fi-recipient/". That depends on the networking layer logging requests under that tag, which probably holds but needs a look. I also assert that the list's shown texts no longer contain "Alex Member", using TransferMoneyTest.shownTexts.

New imports cover Context, AccessibilityManager, ShadowLog and assertFalse. The class comment grows to mention removal. Edge cases I care about are asserted directly: the exact prompt wording, that the DELETE is sent rather than a local hide only, and that the row is gone from the sheet. If recipientRow returns null, the test fails with a NullPointerException, which is acceptable as a signal that the fixture lacks "Alex Member".